When the app resumes behind the lock screen, it waits for the unlock broadcast before starting music. Pausing and resuming repeatedly must not pile up listeners, and on destroy the listener, wake lock and media player must all be released, not merely stopped.

The existing lock-screen test only checks that music starts after ACTION_USER_PRESENT and that, after pause, stop and destroy, the player is not playing and the wake lock is not held. That is too weak. If the activity registers its unlock receiver on each resume without checking or unregistering it, the receivers probably accumulate, and later unlocks would fire several times. A player that is only paused or stopped also still holds native resources. So the activity code probably needs a guard around registration, an unregister on teardown, and a release() of the MediaPlayer rather than just a stop.

In the test I cycle pause().resume() twice after the unlock. I then assert, through the application shadow's getReceiversForIntent, that exactly one receiver matches the unlock intent. After destroy I assert that none remain, that the wake lock is not held, and that the ShadowMediaPlayer state is END. END pins down a real release, which "not playing" cannot tell apart from a pause.